When I open an episode in the video player and press OK to bring up the controls, the seek bar's elapsed time (for example "00:03") is partly drawn below the bottom edge of the screen. On a TV it looks broken, and viewers may not be able to read how far into the episode they are. The time label should sit entirely inside the visible frame whenever the controls are shown.

Today the player controls' layout uses Dimens.horizontalInset, which is set to Dimensions.horizontalPadding, alongside a fixed bottomInset of 40.dp and the scrubber's own sizing. With those values the scrubber and its time label end up placed so that the label's bottom runs past the frame. I still need to check how horizontalInset feeds into the scrubber's offsets, but the fix I plan is to shrink it to Dimensions.minimalSpacing. By my reading of the intent, that nudges the scrubber right and down and the bottom row right, which brings the time back inside. Changing one shared constant keeps the scrubber and bottom row aligned with each other. Retuning bottomInset or the button sizes would disturb more of the layout. I'll add a comment at the constant so nobody puts the old padding back.

The test should pin the outcome rather than any pixel value. It opens the "harbor-lights" episode by deep link, lets it settle, and presses DPAD_CENTER so the controls appear. Then it walks every semantics owner's unmerged tree, finds the first text node that looks like a "d:dd" time, and asserts that its bottom edge in root coordinates is no greater than the scene's maxHeight. The failure message reports the position and size.